Several `findViewById` lookups in the input dialog still carry explicit casts such as `(EditText)` and `(Button)`. With generic `findViewById` these casts are redundant and clutter the code and lint output. The same cleanup should apply across the project's other view lookups.

In `init()`, `InputTextMsgDialog` fetches `rl_outside_view`, `rl_inputdlg_view`, `et_content` and `but_send` through `findViewById` and casts each result to `RelativeLayout`, `LinearLayout`, `EditText` or `Button`. Since `findViewById` is generic and infers its type from the assigned field, those casts add nothing. Dropping them leaves the behaviour unchanged, because the inferred type is the declared field type either way. A wrong layout type would still fail at runtime, at the same point, because the compiler inserts the cast at the assignment. The `InputMethodManager` cast from `getSystemService(String)` has to stay, because that call returns `Object` and gives no inference.

I'm doing this as a mechanical sweep, not a rewrite to view binding, to keep the change small and risk-free. The same pattern shows up in the message provider's `ViewHolder` and the timeline adapter's view holder, and probably elsewhere, so those get the same treatment. No new test is needed. Compiling and opening the dialog to confirm the views still resolve is enough.